The draw feature cannot get its dependencies from Hilt today. The draw API client, the draw repository and the user's draw preferences (favourite teams) are not bound in the app's Singleton graph, so anything that asks for the repository interface or the preferences interface cannot be injected. The app should supply all three: the draw API should point at the digital host of the current environment, there should be one repository for the whole process, and the preferences should be stored in the app's existing Preferences.

This file currently holds only the helper that turns a draw API team into a stored PreferencesTeam. It has no Hilt bindings for IDrawAPI, IDrawRepository or IDrawUserPreferences. DrawRepository has a plain constructor that takes DrawRemoteDataSource and DrawLocalDataSource, so Hilt cannot build it. I'm putting the bindings here, in a SingletonComponent module, because the draw-to-preferences mapping already lives in this file.

For the API I'm reusing the project's ApiFactory pattern. An anonymous subclass calls createRetrofit with Api.getBaseUrl(Base.DIGITAL) and creates IDrawAPI. I scope it @Singleton so there is only one Retrofit instance. For the repository I'm adding @Inject to DrawRepository's constructor and binding IDrawRepository to it as a @Singleton provider, so callers share one instance. I could have built DrawRepository by hand in the module, but constructor injection keeps the data sources outside this module. The data sources still need to be injectable, and that needs a look. The user preferences are unscoped and wrap Preferences in DrawUserPreferencesImpl. That is cheap because the backing Preferences is shared.

The same work covers other feature bindings. EcSettingsLocalDataStore gets an @Inject constructor with @ApplicationContext, which keeps it a real singleton, since DataStore allows only one instance per file. AppConfigModule gets providers for the event companion settings, stats configuration, my-teams preferences and timeline config. A test should check that the Hilt graph compiles and that IDrawRepository resolves to the same instance on every injection. It should also check that the API is built against the digital base URL.